The local variable names in the favourites screen don't describe what the variables hold. The intent that opens a stylist's detail page is called homeIntent, though it never goes to the home screen. The JSON body sent to remove a favourite stylist is called logjson, though it is a request payload, not a log entry. Other screens have the same habit of copy-pasted names. I want these names to say what each variable is, so the code reads correctly and is easier to maintain. Behaviour, extras, request keys and log output must stay exactly as they are.

When a child in the favourites list is clicked, MyFavoritesActivity builds an Intent to StylistDetailActivity. It adds the STYLISTID, stylistimage, type set to SCHEDULE, and SEARCHBY set to ALLARTIST extras, stores the filtered services, and then starts the activity. The variable is called homeIntent, probably because it was copied from a navigation snippet elsewhere. The remove-favourite background call builds a JSONObject named logjson with nid, status_flag "3", operation "RemoveFavouriteStylist" and time_token as a long. It logs that object, writes it to the connection's output stream and logs it again. Both names mislead a reader about what the object is for.

The fix is a pure rename. I'll use detailIntent for the intent and requestJson for the payload, and carry the names through to every later use: startActivity, the put calls, the toString calls for logging, and the writer. I'm not restructuring anything, for example extracting a request builder or sharing code with the Server request path. The comments next to the payload describe quirks worth keeping visible: a null txtNid drops the nid key, and the time token is numeric here. Folding this into a helper would risk changing those quirks. The same naming cleanup is happening in sibling activities, such as ChangeAddressActivity's listing and select-service intents and the hasFocus parameter names. Keeping each file's change mechanical keeps the whole effort easy to review.

Edge cases are mostly about not touching anything by accident. The extra keys and values, the JSON keys, the order of the puts, and the Log tags "json object" and "value send" all stay the same. Only the Java identifiers change. Both variables are locals inside their own blocks, so nothing outside them refers to them. Still, I should check that no other homeIntent or logjson in the same scope gets shadowed or half-renamed.

A test doesn't need new logic. A click on a favourite child should still launch StylistDetailActivity with the same four extras. The remove-favourite request body should still serialize to the same keys and values, including the missing nid when txtNid is null. A clean compile of the renamed scopes is the main guard.